The mobile sign-in screen no longer builds against the shared helpers. Global now exposes the app's SVOD/TVOD support as plain Kotlin properties, Utils exposes the endpoint as a property, and the purchase-validation API calls for Fire and Google receipts name their parameters differently. The sign-in screen still uses the old accessor calls and the old argument names. It should compile again and keep the same behaviour. Restoring purchases, choosing the purchase page or the sign-up message, and validating stored receipts must all work exactly as they do today.

Today, after sign-in, MobileSignInActivity either restores purchases or decides whether to open MobileWelcomeActivity with "ShowPurchasePageDialog". It makes that decision by calling Global.isSVODSupportedByApp() and Global.isTVODSupportedByApp() and checking whether svodReceipts or tvodReceipts are empty. When restore is disabled, an SVOD app opens the purchase page and any other app shows sign_up_success_message. For receipt validation it calls validateFirePurchase and validateGooglePurchase on APIClient.getBaseApi. It passes named arguments platform, deviceId, appName, token and request, and builds the first value from Utils.getEndPoint() with spaces stripped and upper-cased in Locale.ROOT.

The shared code has moved to property-style access: Global.configInfoData, Global.hideMonthlyPlan and Global.purchaseInProgress are already used that way in the title screen. The API methods now call their first and third parameters endPoint and deviceType. Because this file uses named arguments, it stops compiling as soon as those names change. The old Global and Utils getter calls break the same way.

The fix I want is the smallest one that compiles. I swap each call for property access and rename the two named arguments at both call sites. The values stay the same: the same endpoint transformation, the same device id, "BIGFOOT" in the third slot, and the same token fallback to an empty string. I considered switching to positional arguments, as the new subscription screen does. I'd rather keep the names, because they guard against silently swapping the two strings if the order ever changes. The boolean expression stays exactly as written. It relies on && binding tighter than ||, so the SVOD-empty and TVOD-empty checks are still evaluated independently.

Other callers of these accessors and of the two validation calls probably need the same update. I'll search the project for getEndPoint, isSVODSupportedByApp() and the old argument names. A test should pin down what each endpoint receives, with the expected endPoint string and deviceType. It should also cover the branch choice: SVOD supported with no receipts opens the purchase page, and with restore disabled a non-SVOD app shows the success message.